After the knapsack screen is recreated, for example after a rotation or after the process is restored, the first tab's actions stop having any effect. The doAll() and setRetrieve() calls reach a fragment that is not the one on screen, so the visible page never updates. They should act on the page the user actually sees.

Right now the pager adapter's getItem returns ornamentsChild1Fragment for position 0. A comment there claims that doAll() and setRetrieve() therefore reach the instance the pager shows. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the old fragment, and the pager's instantiateItem hands back that restored copy without calling getItem. Meanwhile the activity still creates a new OrnamentsChild1Fragment and keeps a reference to it, but that instance is never attached, so the calls land on a detached fragment.

I could try to look the fragment up by tag, but the pager builds its own tag format, and I'd rather not rely on that. Overriding instantiateItem is simpler. It always returns the live fragment, whether new or restored, so I capture it at position 0, with a type check, and reassign the field. I'll update the comment as well. A test should recreate the activity and confirm that doAll() changes the visible first page.